The field that holds the chosen text background colour is called editMode in one editor activity and textColor in several others, even though it isn't an edit mode or the text colour. This misleads anyone reading the opacity slider code. It should carry a name that says it is the text background colour, consistently across the editors.

In this activity, picking a background swatch stores the colour in editMode. The #123123 swatch stores transparent instead. The handler then sets that colour on fontPreview and resets opacitySeekBar to 255. OpacitySeekListener2 later reads the RGB parts of host.editMode and combines them with the slider progress as alpha. Sibling activities do the same job with a field called textColor, which is easy to confuse with the actual font colour. One alpha listener, ColorSeekListener, reads activity.fontColor rather than a background field, so it probably needs a look as well.

I'm renaming the field to textBackgroundColor everywhere rather than adding a separate field. It's package-private and accessed directly by the listener classes, so every reader must change in step or the build breaks. That includes the doc comments that mention the old name. Behaviour in this file doesn't change. A test should pick a colour, move the slider to 128, and check that the preview background has alpha 128 with the picked RGB.